In NotificationSettingsDialog, CloseClickListener is imported under the alias ActionClickListener. The alias hides which class the close button really uses and reads like a different listener. Readers should see the real class name, and the dialog's behaviour should stay the same.

The dialog sets up its switch adapter and then wires the close button with a listener built from `this` and the code 14. That listener is written as ActionClickListener, but the name is only an import alias for app.terms.CloseClickListener. The same file also imports app.share.ActionListener, so the alias makes it easy to mix the two up. The same cleanup is being done in the notification center files, where aliases such as Utils, InformationRepository, CardUiState, ApiResponse and DismissDialogCoroutine are being swapped for the real class names.

The fix is to drop the `as ActionClickListener` alias and use CloseClickListener at its one call site. The constructor arguments stay `this` and 14. Nothing else in the file should use the alias, but I'll check that it still compiles, and grep to see whether any other file also aliases CloseClickListener. There are no runtime changes, so no new test is needed. A build that shows the close button still closes the dialog is enough.